The data-binding base classes, BreathABinding among them, identify their layouts by raw integers such as 2131558493. Those integers are hard to read, and they stop being valid once resource ids get renumbered. A stale id silently breaks the cast in bind and inflate. The bindings should refer to their layouts by the generated resource reference, so each one clearly names the layout it expects and follows that layout when ids shift. The doc comments should name the layout the same way.

Right now BreathABinding's deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131558493 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The class comment and the comment above the cast repeat that number. The cast to BreathABinding only holds if the view really came from that layout. A hard-coded id is fragile: whenever the build assigns resource ids differently, the number points at some other layout or at nothing, and nothing flags it. I am replacing every use with R.layout.activity_sleep_breath and importing com.lanvevio.slaaplekker.R. I prefer that to a local constant holding the number, because a constant would still drift. The generated R field is the only reference the build keeps in step with the layout.

All three overloads must use the same reference, because mixing them would defeat the point. The comments should name the layout too, so they stop quoting a number. The same conversion applies to the sibling bindings: DeviceBinding uses dialog_dashboard_bed, MenuItemBinding item_menu, WeekReportBinding item_item_report_health_week, SleepBinding fragment_follow_sleep, and OxyDayBinding fragment_oxy_day. Other bindings probably need it as well, and I still need to check that each R.layout name exists and matches the layout the old number meant. A test should inflate BreathABinding through both inflate overloads and confirm that bind on the resulting view returns a BreathABinding without a ClassCastException.